The order table code in the database helper names its columns ORDER_ITEM_COL_0 through ORDER_ITEM_COL_8. Every query, insert and update has to be checked against the declaration list to know which column is meant. This makes mistakes easy, such as writing to the wrong field or missing one. The favorites and settings columns already have descriptive names, so the order columns are the odd ones out. Give the order columns, and the trimmed-result arrays in the alternatives queries, names that say what they hold. The table schema and all behaviour must stay exactly as they are.

Right now the order table's columns are private constants with numbered names, ORDER_ITEM_COL_0 through ORDER_ITEM_COL_8. Their values are "item_id", "name", "price", "quantity", "discount", "alternative", "supermarket", "buy" and "img". They are used in SQL_CREATE_TABLE_ORDER, addOrder, both updateOrders overloads, the swap-style update that rewrites item_id to altId, updateOrderPrice, updateOrderBuy, updateOrderSupermarket, deleteOrders, getOrderItem, and the three queries getOrders, getOrdersWithSaveAlternatives and getOrdersWithHealthierAlternatives. To read any of these I have to map numbers back to meanings in my head. For example, I have to remember that COL_3 is quantity and COL_7 is buy. addOrder sets every column except COL_7, and with numbered names it is hard to tell at a glance whether that is deliberate.

The cause is only naming. The constants around them already follow a clear pattern: FAVORITE_DISCOUNT, FAVORITE_ALTERNATIVE, SETTINGS_SHOW, SETTINGS_BUDGET. I will rename the order constants the same way: ORDER_ITEM_ID, ORDER_NAME, ORDER_PRICE, ORDER_QUANTITY, ORDER_DISCOUNT, ORDER_ALTERNATIVE, ORDER_SUPERMARKET, ORDER_BUY and ORDER_IMG. I thought about keeping the numbers and adding comments, or moving the columns into a separate contract class. Comments would drift away from the code. A new class is more structure than a single table needs, and it would differ from the favorites and settings constants in the same file. Matching the file's own convention is the smallest change that fixes the readability problem.

The string values must not change. SQL_CREATE_TABLE_ORDER builds the schema from these constants, and existing installs already have a table with these exact column names. If I keep every value the same, the CREATE statement stays character-for-character identical, so there is no schema change and no database version bump or upgrade path to consider. I also have to keep each constant on the same column at every call site. In particular, addOrder still writes only eight columns and leaves buy unset, and the altId update still leaves supermarket and img alone. The query projections must keep their order, with "_id" last, because the cursor readers that build Product probably read by index.

In getOrdersWithSaveAlternatives and getOrdersWithHealthierAlternatives, the result array is sized for every row and then copied into a shorter array called data2. I will rename data2 to matches, since it holds only the rows that passed the filter. The copy loop and the returned length stay the same.

The constants are declared private static final, so nothing outside this class can reference them. The rename is therefore contained in this file, and the compiler will flag any use I miss. The existing comments about item_id being rewritten on swap, and about updateOrderBuy matching on _id instead of item_id, still describe the behaviour correctly, so they stay.

A test should pin down that nothing observable moved. SQL_CREATE_TABLE_ORDER should still produce the same column list in the same order. A round trip through addOrder and then getOrders should return the same fields in the same positions. updateOrders, updateOrderPrice and updateOrderSupermarket should still match on item_id, while updateOrderBuy should still match on _id. After the altId update, the old id should no longer find the row. Each alternatives query should still return an array whose length equals the number of matching rows.